Several screen view models implement the shared base view model with different hook names and dependency types: initialState, createInitialState, getStore, route and so on. They should all implement one consistent contract. That makes the base class predictable and lets new screens follow a single pattern.

RatingViewModel currently exposes `navigator` as a ScreenNavigator and `store` as a ScreenStore through overridden properties, and it provides its starting state through `initialState()`. Some of the other view models use yet other names for the same hooks. I am aligning RatingViewModel with the unified contract. It takes a ContentHolder and a ContentRepository2 as private constructor parameters, returns them from `getResources()` and `getNavigator()`, and builds its state in `createState()`. The hook names look crossed against the parameter names: `getResources` returns `navigator` and `getNavigator` returns `store`. That pairing follows the base contract's types, so I keep the field names rather than rename every caller.

The initial RatingState must stay as it is: first flag true, empty RatingDetails and RatingStats, two nulls. Whoever constructs RatingViewModel probably still passes a ScreenNavigator and a ScreenStore, so the DI wiring and factories need a look. A test should check that `createState()` returns the same initial RatingState as before, that the two getters return the injected objects, and that `onAction` still routes as it did.